The multiple-choice dialog's SlimAdapter injector types its view-holder parameter as `ViewInjector` from a stray `injector` package instead of the library's own view-injector interface. That doesn't match `SlimInjector.onInject`'s signature. Make this file agree with the library's API so it compiles, consistent with other injectors in the project.

Right now `CommonMultipleChooseDialog` registers `R.layout.item_car_version_choose` with an anonymous `SlimInjector<CommonChooseInfo>`. Its `onInject` override takes an `injector.ViewInjector` and chains `selected` and `text` on `R.ResourceIds.tv_name`. The problem is the parameter type, not the logic. `SlimInjector` lives in `net.idik.lib.slimadapter`, and its callback probably expects the library's `net.idik.lib.slimadapter.viewinjector.IViewInjector`. Other callers in the project are being moved to that interface too. They currently use a mix of `ViewInjector`, `SlimViewHolder`, `c_2` and fully qualified `injector.ViewInjector`. With a foreign type, the `@Override` likely fails to match.

I'll swap the import and the parameter type to `IViewInjector`. I'll keep the body the same and check that `selected`, `text` and any other calls further down exist on that interface. I won't add an adapter or cast, because matching the real signature is the cleaner fix. The check that matters is compilation: the dialog should still build and bind selected state and text for each item.